In the new home's Explore tab, tapping a native calculator such as "Filtrado glomerular (MDRD-4)" from the calculator search shows a blank page instead of the calculator. The legacy lists open these natively. Native calculators should open the way the legacy lists open them, so users get a working calculator. The home test should also cover this path and opening the weekly challenge from the notification inbox.

Today navigateToCalcualdorasDetailSearch has only one special case: tool 206 goes to the pediatric doses screen unless its HTML version is enabled. Every other tool goes to the HTML detail route, with the origin passed as a rawValue string. A native calculator has no HTML to render, which is probably why the page comes up blank. The legacy lists open native tools through NavigationCore.goHerramientaActivity, so I'll reuse that. For any tool other than 206, I'll look it up with ToolsDataSource (open it, call getHerramientaById, close it) and send it to goHerramientaActivity when nativo is set. Excluding 206 keeps the pediatric branch in charge of that tool. The catch is that 206 with HTML enabled must still fall through to the HTML route. One thing still needs checking: what getHerramientaById returns for an unknown id.

In HomeFendalorTest.theNewHomesTabs, after the ATC check, the test should tap Calculadora, scroll to and tap "Filtrado glomerular (MDRD-4)", then assert that "Creatinina" appears and that the top activity is MainActivity. That pins down the native path, not a blank page. It then goes back. At the end, after the bell, tapping "Reto de la semana" should show "Dra. Carmen Vidal", which confirms the message opens its challenge. The doc comment needs updating to match.